When the other user takes back (撤回) a message while I have the chat open, the chat keeps showing the original text. It only updates once the chat is reopened. It should switch to "对方撤回了一条消息" right away. Separately, I want to take back my own recent messages from the long-press menu.

Today `ImHelper.revokeMessage` marks the stored message as revoked inside `DbHelper.executeSafely` and flags the contact's preview with `setRevoke(true)`. It then calls `postUnreadState`, which probably refreshes only the session list. Nothing tells an open chat that one particular message changed, so the chat screen keeps its stale row. The simplest signal is to post an EventBus event carrying the message id once the write finishes. The `LongBox` wrapper from `nav.event` can carry it, so I don't need a new event type. I post it after the write rather than inside the transaction so a subscriber reads the updated row. The chat screen, probably `MessageFragment` or its panel, still needs a look to confirm it subscribes to `LongBox`, finds the row by id and rebinds it as revoked.

In the same area I'm adding a "撤回" item to the long-press popup. It appears only for the current user's own message and only when `messagePanel.isRecentMessage` accepts its timestamp.

The test should pin down both paths. When Bob sends and then revokes, the open chat shows "对方撤回了一条消息". When I long-press my own just-sent message and choose "撤回", it shows "您撤回了一条消息".